The law/fee fragments build their list rows with bare integers (0, 1, 2, 3, 4, 5, 6, 7) as view types. These are unreadable and easy to get wrong. Each row type should be referenced by a readable, shared name that matches the adapter's types, so the fragments stay consistent with the adapter.

In CompanyRepairLawFragment, rent-cost rows are added as LawsData with type 6. The discount header is type 0, with the foldable flag set and count equal to rentDiscount's size. It is followed by discount rows of type 4. The sibling fragments use the same numbers: 0 for titles, 1 for the house rule, 2 for deposit, 3 for increments, 4 for discounts, 5 for house other fees, 6 for business rent and 7 for business other fees. Nothing ties these numbers to what LawsAdapter switches on, so a typo or a reordering would silently render the wrong layout.

I'll replace each literal with a named constant on LawsAdapter: TYPE_TITLE, TYPE_RENT_BUSINESS_LAW, TYPE_RENT_DISCOUNT_LAW and the others. I'll do this in every fragment, and the adapter probably needs to use the same constants internally. The values must stay exactly as they are, so behaviour is unchanged. A test should check that each constant keeps its old number and that each fragment's list has the same type sequence it produces today.